This pixel-block class still imports BitmapData, Bitmap, Rectangle2, Marshal and TypeHelper from their old packages. Those types now live in new packages, and other files using them are moving too. Until its imports match, this class will not compile against the reorganized types. It should build against the new layout with no change in behaviour.

This class describes a block of RGBA pixels, four bytes per pixel. It currently imports BitmapData from pd.internal.imaging, Bitmap and Rectangle2 from pd.internal.instances, Marshal from pd.internal.interop and TypeHelper from pd.internal.types. These are being reorganized. BitmapData and Bitmap go under ms.System.Drawing, Marshal under ms.System.Runtime.InteropServices, Rectangle2 into pd.internal.drawing3, and TypeHelper into s.internal.conversion. The related rendering, bit-packing, shadow and locked-memory classes are being pointed at the same locations, so this file has to follow or it stops compiling.

The fix is import-only. No call sites change, because the simple names stay the same. I won't add aliases or wrappers in the old packages. Other files are switching to the new paths directly, and keeping two copies would risk type mismatches where Bitmap or BitmapData cross class boundaries. I should still check that the new TypeHelper offers whatever members this class calls, since files imported it from several different packages before.

A test should confirm the class compiles and that pixel data round-trips through BitmapData and Marshal exactly as before.